When the server refuses a clipboard upload, such as when a user has more than 900 clips, the app should show the server's own message (for example "over 900 items") and clear the upload progress from the action bar. The user then knows why syncing stopped and sees no lingering progress indicator.

The activity test already checks that two stored clips upload and come back with their content and tags. I also want it to confirm that the download lands in the DAO as two copies of type 1. The refusal path needs the same coverage. The test stores 950 clips, builds a fresh MainActivity, and idles until the latest toast reads "over 900 items". It then asserts that supportActionBar's subtitle is null, so the progress text is really gone and not left over from the earlier run.

Showing a toast and clearing the subtitle are UI work, so the Retrofit callbacks have to run on the main thread. Retrofit normally picks a main-thread executor when it detects Android. Under Robolectric that detection is probably unreliable. I'd rather not rely on it, and I don't want every callback site posting to the main thread on its own. So I give RetrofitClient an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That behaves the same in the app and in tests, and the test's idle() can drain the callbacks before checking the toast.